In adventure mode, winning the last level in the list has nothing valid to load next, because the level index runs past the end of the list. The game should wrap back to the first level and keep the levels counter increasing, so play can continue.

When a level is won, AdventureActivity clears the saved scratch state for the current answer and then calls initializeLevel(++currentLevelIndex). Nothing bounds that index, so after the last entry of currentLevels it points past the end. What happens then depends on how initializeLevel reads the list, probably a crash or an empty screen. The simplest fix is to wrap the index with modulo currentLevels.size when it is passed in. That keeps the increment and the existing call, and it does not need a separate branch for the last level. The counter shown in levesCounter is probably tracked apart from the index, so it should keep counting instead of resetting. That still needs checking.

In AdventureTest I will extend the existing flow. After the first win, it wins the remaining levels by tapping each shown answer with spaces removed, idling the main looper between wins. Then it checks that the shown level's answer equals the first level's answer again and that the counter reads levels + 1.